In the advisory comment list, tapping an advisor's avatar on a reply does not open that advisor's profile. Recycled user-comment rows may also keep the long-press behavior from an advisory row. Avatar taps should open the right profile, and user rows should not respond to long-press.

In AdvisoryCommentAdapter, the advisory branch loads the avatar into the view found by R.id.img_advisor. The click listener that calls IntentHelper.startUserProfile with comment.baseUserInfo.userId, though, is attached to R.id.img_user. That view belongs to the user layout, so tapping the advisor's picture does nothing. I will attach the listener to R.id.img_advisor, the view that actually shows the avatar. That way the profile opens with the advisor's userId.

The user-comment branch already toggles rl_advisory and rl_user visibility. It does not reset holder.itemView's long-click listener. Rows are recycled, so I am clearing it with setOnLongClickListener(null), which probably undoes a long-click set up in the advisory branch. That matches the reset-on-else pattern the other adapters use. A test should open a question with a reply and tap img_advisor in that row. It should then assert that the started intent's "bundle" carries the advisor's userId.